The marker list's sort-options callback is still a one-off extension on the view model that starts its own loading job in viewModelScope. It should be dispatched through the same receiver-dispatch route as other screen callbacks, such as the map style one, while the list keeps following the stored sort options.

Today setMarkerListSortOptions is an extension on MarkerListViewModel that launches a LoadMarkerListsJob with the given options in viewModelScope. The screen passes it as a bound reference, viewModel::setMarkerListSortOptions, and the test calls it directly. The map layer's style callback is moving to a ReceiverDispatchFunction bound to its view model. I want the sort callback built the same way: a small factory that takes the view model and returns a ReceiverDispatchFunction of arity 1. It targets "setMarkerListSortOptions" with the descriptor taking app/mapstate/MarkerListSortOptions, and is cast unchecked to (MarkerListSortOptions) -> Unit.

Because the extension goes away, I still need to check that MarkerListViewModel resolves a setMarkerListSortOptions matching that name and descriptor. Otherwise the dispatch has nothing to call. The unchecked cast needs a suppression. MarkerListScreen must pass the factory's result instead of the method reference. The test must call it too and still pin down the behaviour: sorting by name descending gives Summit, Hut, Col, and ascending gives Col, Hut, Summit, with no back navigation.